Callers that open the doctor picker pass bare numbers (1, 2, 3) to say what the picker is for, so nothing ties those values to the picker's meanings. The diagnosis screen's "转诊" and "专家推荐" actions should state intent by name and stay in step with the picker if its values change.

In Fm_ZhenDuan_ChuZhen, the "转诊" case starts ChooseDoctorUI with CHOOSE_TYPE set to 1, and the "专家推荐" case sends 2. ChooseDoctorUI already compares its chooseType against TYPE_TUI_JIAN, so it has named values. The callers repeat the numbers by hand instead, which hides whether 1 really means transfer and 2 means recommendation. If the picker ever renumbers, these callers drift silently. I'll use ChooseDoctorUI.TYPE_ZHUAN_ZHEN and ChooseDoctorUI.TYPE_TUI_JIAN here. I'm assuming TYPE_ZHUAN_ZHEN is 1 and TYPE_TUI_JIAN is 2, so behaviour shouldn't change, but I need to check the constant values before relying on that.

The same cleanup fits the other callers: the XieTongPostUI screens, which should use TYPE_ZHUAN_ZHEN and TYPE_XIETONG, and the getIntExtra default in ChooseDoctorUI. It also covers related magic numbers: InputType constants for EditUI, and TrainingUI.DEFAULT_TEACHER in HomeFm. The other extras in these two cases, CHOOSE_SERVICE_TYPE and DIAGNOSE_ID, stay as they are. A test should check that each action's intent carries the same CHOOSE_TYPE value as before, and that 专家推荐 still makes the picker show its bottom bar.